Several settings screens use short or misleading local names that make the code hard to follow. The kiosk/ePaper interactive-layer checkbox in the main settings screen is just `inter`, the bookmark sync preferences are both `b`, and in the auto-download screen a lambda argument is `os` and a subscription result is called `activityAlive`. These should get clear, descriptive names, with no change in behaviour.

In MainSettingsActivity the method that builds the kiosk and ePaper section creates a CheckBoxPreference called `inter`. It has no key. Its default value comes from InteractiveLayerManager.isLayerOn, its click listener writes String.valueOf(inter.isChecked()) to EPAPER_INTERACTIVE_LAYER, and the checkbox is then added to kioskAndEpaperWrapper. `inter` could mean interactive, interface or internal, so I'll call it `interactiveLayer`, which matches its title string and the pref it writes. The listener captures the variable inside an anonymous class, so every reference has to be renamed together or it won't compile. That includes the one in the listener and the one in addPreference. The order of statements, the listener body and the return value stay the same.

The other settings screens need the same treatment. In BookmarkSettingsActivity the overview preference and the status preference are both `b`, so they become `overview` and `statusPreference`. In AutoDownSettingsActivity the lambda argument `os` becomes `args`. The flag `activityAlive` is really the result of the "status":1 check, so it becomes `subscribed`. This is a rename only, so there are no new edge cases and no behaviour to test. A successful build, plus a quick check that the interactive-layer checkbox still saves "true"/"false" when toggled, is enough.